The cookie consent flow cannot tell which country the session belongs to. It needs to know whether the user is in France or in Belgium, so that consent handling can follow each market's rules. The stored acceptance status must keep working as it does today.

CookiesRepository only exposes performanceCookiesNeeded and functionalCookiesNeeded, both read from sessionFeatureHelper. The SessionFeatureHelper interface already has isBelgium(), so I add isFrance() beside it. The repository then exposes isFrance and isBelgium as plain vals, next to the existing flags. Keeping the country logic in the helper is better than checking locale or build config inside the repository. Like the other flags, these vals are evaluated once when the repository is constructed, so they do not update if the session's country changes later. Every implementation of SessionFeatureHelper, and any fakes in tests, now has to provide isFrance(). That still needs a look across the project.

In the companion functions I stop going through AppPreferences.preferenceStore. Reading now uses AppPreferences.getSharedPreferences().getString and writing uses AppPreferences.put. This probably matches an AppPreferences API change made elsewhere, which I still need to confirm. The key "PERFORMANCE_COOKIES_ACCEPTATION_STATUS" has to stay identical for both read and write, as the comment warns. A test should pin two things down. First, setPerformanceCookiesAccepted(true) followed by getCookiesAcceptationStatus() returns ACCEPTED. Second, isFrance and isBelgium mirror the helper's answers.